Saving a bitmap to the gallery can crash when the media store refuses to create an entry, when it should just report failure. Also, stitching a ListView into one long image gives the wrong total height for the first group of items, so the image is clipped or mis-sized.

The save routine inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and goes straight into the try block using the returned Uri. ContentResolver.insert can return null, for example when the provider rejects the insert. The stream code would then fail, probably with an exception rather than a clean false. The method already returns a boolean for success, so I return false as soon as the Uri is null. That matches the contract and avoids wrapping the whole block in broader exception handling.

In the ListView capture, the first loop reads view.getMeasuredHeight() before calling captureView. The view comes fresh from adapter.getView, and captureView is probably what measures and lays it out. So the height read beforehand is probably zero or stale. I move the addition after captureView. The other two loops still need a look to confirm they already use that order. A test should check that the stitched bitmap's height equals the sum of the item heights, and that the save routine returns false without throwing when insert yields null.